The language picker screen is hard to maintain. It drives its dropdown popup and its LiveData through calls with unclear names, and it keeps its own click and observer lambdas. The other onboarding screens route events through shared listener classes, so this screen is out of step with them. I want it to use the popup's standard API, to observe the languages and selection streams like its sibling screens do, and to apply the chosen language through the shared action handling. Behaviour for the user should stay the same: tapping the field opens the list, picking a row records it, and pressing the button applies it.

Right now the fragment subscribes to `viewModel.languages` and `viewModel.selected` through a method `e` with inline lambdas. The `selected` lambda does nothing. The popup is typed as `v0_2`, configured through fields and methods called `F`, `j`, `p`, `s` and `G`, and built from a context returned by `p0()`, while `applyLanguage` gets one from `n0()`. Pressing the action button calls `AppUtils.applyLanguage` directly with `selectedLanguageName`. Each of these names is unclear on its own, and that is the main thing blocking further work on this screen.

I will import `ListPopupWindow` under the alias `v0_2`, so the field type and constructor call keep their shape while every call becomes the readable API: `anchorView`, `setVerticalOffset(10)`, `setAdapter`, `show()` and `setOnItemClickListener`. `requireContext()` and `requireActivity()` replace the opaque context getters. I could keep the inline lambdas and only rename the calls, but the neighbouring screens already send their events through shared classes like `ActionClickListener2`. So I will pass `ResultCallbacks(20, this)` to both observers, pass `SelectionClickListener(this, list, 0)` to the popup, and have `applySelectedLanguages` call `ActionClickListener2(12, this).onClick(binding.actionButton)`.

Those outside classes need to reach into the fragment. That means `viewModel`, `binding`, `spinnerPopup`, `selectedLanguageName`, `showLanguages` and `DEFAULT_SELECTION` lose their `private` modifier. `selectedLanguages` and `applySelectedLanguages` can stay private. I will also make `selectedLanguageName` a non-null `String`. It starts as `""`, and the row name is stored as a `toString()` result, so it never really held null.

There are some edge cases. Both observers get the same id, 20. `ResultCallbacks` still needs a look to confirm it can tell a list emission from a selection emission. A `selected` value must not end up rebuilding the popup through `showLanguages`. The popup is still rebuilt and shown on every languages emission, and it still replaces the previous one. Before the first list arrives `spinnerPopup` is null, so tapping `inputText` stays a no-op through the safe call. The click listener gets the same `list` the adapter was built from, so positions still match that popup's rows. A null `languageName` should still be recorded as the text "null", as the field's comment says. I need to check that `SelectionClickListener` only stores the name and does not apply it. Applying should happen only when the action button is pressed, and the old inline comment said this explicitly.

The surrounding onboarding code is being adjusted at the same time. `OnBoardingActivity` now reads `it?.data?.code` and builds its sync map as `HashMap<String, Any?>`. `LanguagesViewModel.applyLanguage` here is still called with a fresh `HashMap()`, so I should check that its parameter type still infers cleanly. I also need to confirm that `ActionClickListener2` with id 12 reads `selectedLanguageName` and `appPreferences` from this fragment and calls the same locale-applying routine `AppUtils.applyLanguage` used to.

A test should check the following. Tapping the input before any list arrives does nothing. A languages emission shows a popup anchored to `inputText` with offset 10. Picking row n stores `list[n].languageName` as text, including "null" for a null name. A `selected` emission changes nothing visible. Pressing the action button applies exactly the stored name, or the empty string if no row was picked.